In the job commitments screen, the group title rows get their state mixed up when the list scrolls and rows are recycled. A title that is not "today" can still show in red after its row was used for the today group. A group with no jobs can still show the job rows from whatever group used that row before, next to its "no jobs" message. Each group should always look right for its own data: red only for today, the normal color otherwise, and either its job list or its empty message, never both.

In onBindViewHolder of the title adapter, the holder gets red text only when getCodeName() equals "today" (ignoring case). No branch ever sets the color back. Because RecyclerView reuses holders, a holder that once showed today keeps red for any later group bound to it. The job list has the same kind of problem. When getJobList() is non-empty, the code hides no_jobs_View if it is visible and fills the nested list. In the empty branch it sets the no-jobs text and shows no_jobs_View, but leaves rvJobCommitments as it is. The nested list from the last binding stays on screen under the empty message.

For the color, I will not hardcode some "normal" color in an else branch. I'll take txt_title.getTextColors() once in the OriginalViewHolder constructor, which runs before any binding sets red, and keep the full ColorStateList. The else branch puts that list back, so whatever the layout or theme defines, including state colors, stays in effect. That needs the ColorStateList import and a field on the holder.

For the nested list, I could clear or swap its adapter in the empty branch. Setting visibility is simpler and matches how no_jobs_View is already handled. The empty branch hides rvJobCommitments. The non-empty branch sets it visible every time, since a holder last used for an empty group would otherwise stay hidden. The two views then always mirror each other. The non-empty branch still only hides no_jobs_View when it is currently visible, which is harmless.

Edge cases: getCodeName() being null already falls to the non-today path, so it now gets the default color too. A null job list goes to the empty branch just like an empty one. A test should bind one holder to a today group and then to a non-today group, and check that the text colors match the defaults captured at creation. It should also bind the holder to a group with jobs and then to an empty group, checking the list is GONE and the message VISIBLE. Then bind it back to a group with jobs and check the list is VISIBLE and the message GONE.